The ad-click fraud guard blocks devices that never clicked too many ads. The counter it checks is also bumped by ordinary list taps, such as opening a store, so a user browsing stores can pass the limit and get their device reported as blocked. When a device really is blocked, the ads keep showing anyway, because the block turns off switches that no screen reads. I want only real ad clicks to count toward the limit. More than the allowed number within the window should block the device and hide all its banner, interstitial, native and login ads.

Tracker.logClick increments AppConfig.clickCount and compares it against AppConfig.maxClicks. It resets the count to 1 when the block window has expired or the day has changed. When the count is over maxClicks and the last click is still within blockWindowMinutes, it posts to the blocked-device endpoint. The trouble is that clickCount is a shared static. List taps probably increment it too, and the store tests reset it after browsing. So the fraud guard sees navigation as ad clicks.

I don't want to stop list taps from touching clickCount, because other code may depend on that counter. Instead I'll give the guard its own counter in AppConfig, adClicks, next to maxClicks and blockWindowMinutes. Every read and write in logClick then uses it: the increment, both resets, the limit check, the block log line, the first-click timestamp check, and the final "Clicked" log line. That check only sets the last click time when the count is 1 and no time is stored yet. clickCount keeps its existing meaning for everything else.

The second half is in BlockResponseHandler. It sets interstitialAds, bannerAds, nativeAds and loginAds, but the screens read interstitialEnabled/interstitialAdStatus/adsInterstitial, bannerEnabled/bannerAdStatus, nativeAdsEnabled/adsNativeHome/adsNativeExit and coAdsLogin. So the block has to clear those gates. The AppConfig comment on the old switches should then say that no screen reads them.

A test should do several things. It should start each test with zero ad clicks. It should open a store from search results and confirm that this adds nothing. It should show that five banner clicks produce five logs and no blocked device, since the check is strictly greater than maxClicks. Then one more click should post a block and clear every gate.